Activities that show and dismiss message dialogs still call showDialog2 and hideDialog2, while other code uses showDialog and hideDialog. Two parallel names for the same job confuse readers and make the "2" variants hard to retire. All these activities should use the single showDialog/hideDialog pair, and dialog behaviour should stay as it is.

In this activity, the VIP replace-failure path builds a MessageDialogFragment with createVipReplaceFailDialog(error, "") in two onFailed callbacks and passes it to showDialog2. Confirming the TAG_VIP_REPLACE_FAIL_DIALOG and pressing cancel both call hideDialog2. Many other activities use the same pair of names, including MelreZaShareAccountActivity, PremiumActivity, V2SetQuotaActivity and ContactActivity. So I am making one mechanical rename across all of them, not a local fix, and each call moves to showDialog and hideDialog.

The rename is only safe if showDialog and hideDialog on the base classes take a MessageDialogFragment and hide whatever dialog is currently showing, the same as the "2" versions. Both BaseAppCompatActivity and BasePinCodeActivity are involved, and I still need to check that. Any leftover callers of the old names in files I haven't touched need a look too. I am not changing how the fail dialog is built or the switch logic that surrounds these calls. A test should check that the failure dialog appears when onFailed fires and goes away on both confirm and cancel.